ViewCallback is hard to read and maintain because the interfaces it implements, its parameter types and several of its methods carry unclear short names such as bb.c_2, Za.b_2, zc.g, U6.y_2 and o0_2, and methods d, f and x. Nobody can tell from the class that it is an RxJava consumer and function, a Retrofit callback, a player listener and a window-insets handler. It should be stated plainly in terms of the library types it actually serves. The sibling callback classes are being brought into line the same way. Behaviour must not change.

ViewCallback is one class that implements several callback interfaces and picks its behaviour from caseIndex and the type of target. Today the interfaces are written with names like bb.c_2<Za.b_2>, bb.f_2<User, Any>, U6.y_2 and zc.g. The methods that implement them are d, f, x, u and h, and their parameters are zc.d_2, zc.M_2, U6.J_2 and o0_2. Their roles are clear from the bodies. accept gets a disposable and updates a presenter's view. d and f pass a response or a failure to CallbackHelper. h stores insets on an AppBarLayout when it fits system windows. x takes an ExoPlaybackException. The names just do not say any of this.

So I am moving the signatures onto the types these roles match. bb.c_2<Za.b_2> becomes RxJava's Consumer<Disposable>. bb.f_2 becomes RxJava's Function. U6.y_2 becomes ExoPlayer's Player.Listener, with Timeline for the u parameter. zc.g becomes Retrofit's Callback, so d and f turn into onResponse and onFailure, taking Call with Response or Throwable. o0_2 becomes WindowInsetsCompat, which also changes one import. x becomes onPlayerError. I am keeping the method bodies exactly as they are, so the target casts and CallbackHelper calls do not move. The cast to zc.h_2 stays too, because that holder type is a separate concern. g0.p_2 and the still-short methods h, j, q and u keep their current names, since I am not sure what they map to yet. I prefer doing this now to adding comments, because only the types make the roles checkable.

ViewCallback cannot be changed alone. PlayerCallbacks builds ViewCallback(futureHolder, 6) and hands it to call.h. That class, SwitchedTask and TaskHolder2 implement the same interfaces, so they move to the same names together. The other files take this further, also renaming ViewModelStore, Factory, the WorkManager builders and the Provider types. Several things still need a look. onResponse and onFailure use raw Call and Response, which probably need type arguments to compile. ExoPlaybackException is still imported from the com.google.tunedglobal package, while Player.Listener comes from com.google.android.exoplayer2, so the two may not line up. Any remaining callers that invoke d, f or x by name must be updated.

A test should pin behaviour rather than names. For each caseIndex, accept should touch the same presenter's view as before. onResponse and onFailure should still forward to CallbackHelper with the same target. h should store the insets when fitsSystemWindows is true and null when it is false. onPlayerError should stay a no-op here.